In the take-away history screen, the field that holds the full list of take-away orders is named as if it held delivery data. It is the base list that the status filter, search and clear-search all read from, and it is typed as a list of take-away entries. The misleading name makes the screen harder to follow and invites mix-ups with the delivery screens. The sibling unified history screen has the same problem. The field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

Right now TakenAwayHistoryBaseUi keeps its base data in a field called mDeliveryListData, declared as an ArrayList<TakeAwayList>. Every reader and writer in the class uses it as the take-away list. getFilterData hands it straight to the adapter for position 0. For position 1 it copies the entries whose getStatus() equals 2, and for position 2 it copies those whose status is not 2. notifyTakeAawayListUI replaces it with the new list and reapplies the current spinner filter. notifytTakeAwayListSearchResult sets the base list only when the controller is not in search mode; in search mode the result goes straight to the adapter. The teardown code sets it to null, and the clear-search path passes it back to the adapter. Nothing about it is tied to deliveries.

The problem is only the name. It was probably carried over from a delivery screen with the same layout. It now misleads anyone reading the filter or search code into thinking delivery data is involved. The comment in notifytTakeAwayListSearchResult repeats the wrong name, so that has to change too, or the comment will describe a field that no longer exists.

I'm renaming the field to mTakeAwayListData and updating every use inside the class. That means the declaration, the three filter cases, both notify methods, the null-out in teardown, the clear-search reset, and the comment. A broader cleanup is tempting. The instanceof TakeAwayList checks in the filter loops are always true for a list of that type, the log line inside notifyTakeAawayListUI still says "notifyDeliveryListUI", and the method names themselves have typos. But changing public method names would ripple into the controller and interface, and this change should stay a pure rename of a private field. I'll leave those for a separate pass.

UnifiedHistoryBaseUi has the same leftover name on an ArrayList<Object> that holds WaitingList and ReservationList entries. I'll rename it there to mUnifiedListData in the same spirit, across its filter cases, its search-result handler, its teardown and its clear-search code. Since the field is private in both classes, nothing outside should reference it. A project-wide search for mDeliveryListData is still worth running afterwards, to confirm that only the real delivery screens, if any, still use that name.

Behaviour must not move. The filter still keys on status 2 in both directions. Search mode still leaves the base list alone. Teardown still nulls the field, so a late callback after teardown would still hit a null field just as before. I'm not changing that ordering here. A missed occurrence would fail to compile rather than slip through at runtime, which makes this rename low-risk.

For a test, the useful pin is the filter behaviour around the base list. After a list update, spinner position 0 should show everything, position 1 only status-2 items, and position 2 the rest. A search result in search mode should reach the adapter without replacing the base list. Clearing the search should restore the full base list. Those checks hold before and after the rename, which is the point.